The dependency wiring in the invite feature's component uses type names that say nothing about what the types do. The contact list dependency is typed as RemoteFetcher, and the screen helper handed to base fragments is typed as ResourceIdProvider. A comment even has to explain that RemoteFetcher is "exposed under the contactListHelper naming." The same mismatch shows up in the app-level and feature-level components. Rename these core types so that each name matches its role: the contact list helper and the screen helper. The injected fields and the view-model providers should then read the same way.

Right now the invite component holds a `Provider<RemoteFetcher>` field named `contactListHelperProvider`. Its nested `ContactListHelperProvider` implements `Provider<RemoteFetcher>` and returns `appComponent.getRemoteFetcher()`. When members are injected into `InviteesListFragment`, the code pulls `getRemoteFetcher()` from the parent and passes it to `InviteesListFragmentInjector.injectContactListHelper`. Both fragment injection paths also fetch `getResourceIdProvider()` and hand it to `BaseFragmentInjector.injectScreenHelper`. At every call site the consumer already calls the thing a contact list helper or a screen helper. Only the type and getter names, plus the `resourceIdProvider` locals, disagree, and the javadoc on the provider class exists mostly to explain that mismatch.

The fix is to rename the types themselves, and the getters that the parent component exposes, to `ContactListHelper` and `ScreenHelper`. I could instead leave the types alone and rename only the local variables, but for the contact list helper that is already the current state, and it is what makes the code confusing. Renaming at the source means every component that consumes these types reads consistently, and the explanatory comment shrinks to a plain statement that the provider exposes the parent's ContactListHelper.

In this file the work is mechanical. I swap the two imports in `app.charge.core`. I retype the `contactListHelperProvider` field and the nested provider class, including its `get()` return type and the `appComponent.getContactListHelper()` call. I replace both `getResourceIdProvider()` blocks with `getScreenHelper()` and a local named `screenHelper`. The `checkNotNullFromComponent` guards stay exactly as they are, and so do the calls to `injectScreenHelper` and `injectContactListHelper`. Only the declared types and the getter names change, so runtime behaviour should be identical as long as the renamed getters return the same bindings.

Other parts have to move with this. `AppComponent` must declare `getContactListHelper()` and `getScreenHelper()` in place of the old getters. `AppComponentImpl` must implement them. The factories in `app.di` that produce these objects, probably `RemoteFetcherFactory` and `ResourceIdProviderFactory`, need matching names. The feature component also holds a `Provider<RemoteFetcher>` that should become `contactListHelperProvider`. The same cleanup pass appears to cover several other misnamed types: `PhoneNumberRule` becomes `AmountRangeRule`, `ViewCallback` becomes `KeyBoardHelper` in the shared util package, `JsonSerializer` becomes `UssdGenerator`, `FeedRepository` becomes `UpdateHandler`, and the interceptor factories become `DefaultInterceptorFactory` and `AuthInterceptorFactory`. None of these touch the invite component directly. Still, they must land together or compilation breaks. Any fragment or view-model whose injected field is declared with the old type also needs its declaration updated. That still needs a look, because `injectScreenHelper` and `injectContactListHelper` must now accept the new types.

The main risk is a rename that misses a site. A getter that still returns the old type, or a factory left pointing at the old class, fails at compile time, and I prefer that to a silent failure. A subtler risk is two getters returning the same type after renaming. That would be an ambiguous binding if the graph is ever regenerated, so I should confirm that `ScreenHelper` and `ContactListHelper` are distinct classes. I also want to keep the null checks intact: `checkNotNullFromComponent` still guards each value the parent returns.

For tests, a component-level check should build the invite component from a real or fake `AppComponent` and inject an `InviteesListFragment`. It should then assert that the fragment's contact list helper and screen helper are non-null and are the very instances the parent returns. A second check should confirm that a view-model created through `ContactListHelperProvider` receives that same `ContactListHelper` instance.